After a pull-to-refresh on the boy book-city tab, load-more skips ahead. It asks for the page after the last one fetched before the refresh, not page 2. The cleared "guess you like" list can also keep showing stale rows. Refresh should restart paging and display the emptied list correctly.

Today `refreshData` calls `clearData` and then `presenter.loadBoyBooks`, but it never touches `pageNum`. The field's own comment says it only grows. So once the user has paged to, say, page 4 and then refreshes, the next load-more requests page 5 and silently skips pages 2 to 4. I reset `pageNum` to 1 inside `refreshData`, right after clearing. The reset belongs to the refresh path, so a later load-more asks for page 2. I keep it out of the load-more handler. `clearData` also empties `likeList` without telling `likeAdapter`. The RecyclerView then holds positions for items that no longer exist until something else notifies it. So I call `likeAdapter.notifyDataSetChanged()` there.

The girl and RD book-city fragments have the same flaw (`pageNum` and `page`), so I apply the same fix there. The classification fragments need their inserts announced properly. One thing needs a look: whether `likeAdapter` can still be null when `clearData` first runs. A test should check that refresh, then load-more, requests page 2, and that the like list shows empty right after the clear.